In the address screen's search view setup, the layout params for the search edit frame are held in a variable named `layoutParams0`, which says nothing about what it holds. The name should say plainly that it is the search frame's params. Behaviour must stay exactly as it is.

In the search view setup, I take `search_edit_frame` from `mSearchView` and cast its layout params to `LinearLayout.LayoutParams`. I zero the left and right margins and set the params back on the frame. The local holding them is `layoutParams0`. The trailing zero hints at a numbered series, but no sibling is in sight, and it forces the reader back to the `findViewById` call to learn which view it belongs to. I am renaming it to `searchFrameParams` so it matches `searchFrame` directly above.

This is a pure rename inside one method, with no field or public name involved. The cast, the margin values and the `setLayoutParams` call stay as they are, so there is no behaviour to test beyond the code still compiling. The same cleanup is going through the adapters, with clearer names and redundant `findViewById` casts dropped. Here the cast on `getLayoutParams()` still has to stay, because that call returns the base `LayoutParams` type.